The payment methods screen no longer builds against the updated payment-method model and identity-requirements API. It needs to compile again with no change in behaviour. The local "register Kaspro" entry should still appear for unregistered accounts, and the "add card" entry should still appear when a method is selected, both after the loaded methods. Before binding a card, the screen must still check identity requirements for the card-binding place, as the payment account screen does.

Today `PaymentMethodsViewModel` builds its local placeholder entries with `PaymentMethod(type = ...)`. It does this both in the loaded-methods path and in the unbound-methods path. That only works while the model's constructor accepts a named `type` and defaults the other fields, which the updated model probably no longer does. I will pass every argument by position: id `0`, the same type string, and `null` for the last field. The type strings "LocalRegisterKaspro" and "LocalAddCard" stay exactly as they are, so any code that spots local entries by type should keep working. I still need to check whether anything keys on method id, because a `0` could clash with a real method.

The identity check before card binding calls `authInteractor.resolvePlace` with the old `IdentityRequirements.Request.Reason.CardBinding` enum, and the API now seems to take a place request keyed by a string. `PaymentAccountViewModel` is moving to `IdentityRequirements.PlaceRequest("card_binding")`, so I will use the same key here and keep the two screens consistent. The handling around the call does not change: a null result, or one that is not required, still counts as no requirement. A test should check three things. Local entries are appended after the loaded methods under the same conditions. Their type strings are unchanged. And `resolvePlace` receives the "card_binding" place.